Corpses sometimes render as the wrong creature, or hold a display tied to a world that has been left. This happens after a world change, or when a corpse reuses an entity id that an earlier corpse had. Each corpse should always show its own victim type, built for the current world.

The renderer keeps one display entity per corpse in DISPLAYS, keyed by the corpse's entity id. It uses computeIfAbsent, so once an entry exists it is never rebuilt. Entity ids get reused, and the map probably outlives the world it was filled in. A new corpse with an old id can therefore get a display of another victim type, or one whose world is no longer the client's current world. I look up the cached entry first. I drop it if its world field is not the current client world, or if its registry name from EntityList differs from the corpse's victim type. Then computeIfAbsent rebuilds it as usual.

This check is cheaper than clearing the whole map on world unload. It also covers id reuse within a single world, which an unload hook would miss. One possible snag: if the registry name lookup returns null for the cached entity, the type check counts it as a mismatch, so the entry gets rebuilt each frame. A test should render a corpse, then switch worlds, and separately swap the victim type under the same id. It should check that each case gets a new display.